On the sleep screen, picking the year view and then rotating the device, or otherwise recreating the screen, loses the year period. The year page that comes back does not show the same date range it showed before. The period chosen should survive recreation so users keep what they selected.

Right now SmFragment takes its period as a constructor parameter stored in a private var type. When the activity is recreated, the fragment manager rebuilds the fragments it has saved by calling the no-argument constructor. That constructor doesn't exist, and in any case the type would not come back. So the restored, visible page can end up showing a range that differs from a freshly made year page.

I'll store the type in the fragment's arguments Bundle under "type". A secondary constructor SmFragment(type) will fill that Bundle, so existing callers keep working, and type becomes a getter that reads requireArguments(). I won't use onSaveInstanceState for this, because arguments are what the framework already restores, and the class comment says type is never reassigned. The test clicks stYear, recreates the activity, then compares the tvDateInfo text of the single non-hidden SmFragment with the activity's nFragment.